StopAdapter no longer lines up with the names used by the code around it. The stop-row and message-row bindings now expose readable field names. The drag helper, the data-binding inflate call, the list-submission methods and the StopListAdapter and JobLabelAdapter fields have also been renamed. StopAdapter still refers to the old, unclear names, so the stop list cannot build, and what remains is hard to read. The adapter should use the current names throughout, so the project compiles and the stop list looks and behaves exactly as it does today.

StopAdapter binds two row types. StopViewHolder2 rows are stop detail rows. For them it wires a drag touch listener and a long-click listener, sets the selected flag, and sets the stop. It toggles the trailing connector, builds a child StopListAdapter for stations, shows or hides the time window, and attaches a JobLabelAdapter with a Flexbox layout. StopHeaderViewHolder rows show a count message. Every one of these steps reaches into the bindings by field name. It also reaches into ItemTouchHelper (typed here as L_2), the inflate helper (e_2.b), and the child adapters' fields and list-setting method j.

Those names have moved underneath it. StopViewHolder2 already reads iconEnd, primaryList, bottomDivider, highlightView, topDivider, imgClose and bottomSpacer. StopListAdapter already calls getItem, submitList and setEtaTimes. StopAdapter still says clickHandler, lastConnector, childList, timeWindowLayout, jobLabelList and footerText. It also uses onStopClicked, onStopSelected, activeStop and hasActiveStop on the child adapter, and compact on the label adapter. None of these resolve any more. The fix is a mechanical rename pass, not new behaviour.

I map each reference to the field that holds the same view or state. The view that takes the touch, long-click and click listeners becomes rootLayout. The connector hidden on the last row becomes bottomSpacer, which matches what StopViewHolder2 uses for the same check. The station list becomes primaryList and the label list becomes secondaryList. The time-window container becomes detailsLayout and the header text becomes messageText. The drag helper field and local become ItemTouchHelper. Both inflations go through DataBindingUtil.inflate. On the child adapter I set onStopClick, onStopLongClick, selectedStop and reorderEnabled, and I pass the stations through submitList. The label adapter gets plainStyle and submitList; the job labels need a raw List cast, as StopListAdapter already does. The BooleanRef is read through element.

One spot needs care: the selected flag and its dirty bit. I write selected on stopItemBinding. The dirtyFlags field is probably declared only on the concrete StopDetailBinding5 type, so I cast to reach it, and the synchronized block still locks the same object. The string labels passed to the X6.i_2 checks, such as "clickHandler" and "llTimeWindow", stay as they are; they are only labels. I am not tidying the comments either, though the one mentioning hasActiveStop now describes a field called reorderEnabled.

I could hide the new names behind accessors inside StopAdapter, or keep aliases on the bindings. Neither earns its place. The other callers already use the new field names directly, and a single set of names is the goal. I keep every condition exactly as it is. The FALSE check on isDraggable and the empty-station check still pick the long-click listener. The c() < getItemCount() - 1 test still governs the connector. The time window still shows only for a stop with no stations and a non-null window. Other files that still use the old binding or adapter names probably need the same treatment, and I should search for them.

A test should bind a stop with stations and check three things. The station list gets a StopListAdapter whose selectedStop is the adapter's activeStop and whose reorderEnabled is true when a station id matches. Click and long-click land on rootLayout. detailsLayout is hidden. A stop with no stations and a time window should show detailsLayout. On the last row bottomSpacer should be hidden, and on earlier rows shown. The header row's messageText should carry the computed count.